When a flashcard view is rebound, tapping the correct-answer icon or the bolt on the back face sometimes shows no green or red stroke animation around the card. The feedback stroke should animate on every answer, including on recycled or rebound cards, so learners always see whether they answered right.

In the bind logic I create a strokeDrawable, but I only assign it to container.background (and set container.tag to flashcard.id) inside a conditional block, probably one that skips the assignment when the container already holds this card. When that block is skipped, the container keeps the StrokeEffectDrawable from an earlier bind. The primary-icon and bolt listeners still call setPaintColor and startAnimation on the fresh strokeDrawable, which is not what the container draws, so nothing visible happens.

I'll resolve the drawable the container actually shows right after that block: cast container.background to StrokeEffectDrawable, falling back to strokeDrawable if the cast fails. Both listeners then color and animate that one. I prefer this to always reassigning the background, because the conditional probably exists to avoid resetting an in-progress stroke on rebind. A test should rebind the same flashcard twice, trigger each listener, and check that the drawable on the container gets the correct-answer or wrong-answer color and starts animating.